The distribution curve screen, along with the trend chart, no longer builds cleanly. The per-row total inventory value, probably now a wider numeric type, no longer fits the float list that feeds the chart. The area and brand views should plot total inventory exactly as before, so the screens compile again and users see unchanged curves.

In DistributionCurveActivity there are five branches, covering area and brand data with and without a trailing row. Each loops over businessData.getArray() and adds getArea() or getBrand() to xTarget, and getTotalInventory() straight into chartData. Some loops stop at size() - 1, which probably skips a summary row, and some add the x label only under a condition. chartData is probably a list of Float that goes to the chart library. Passing getTotalInventory() in directly only works while it returns something that boxes to Float. The bean's getter has probably been widened, likely to double. Java will not box a double into a Float, so each of those add calls now fails.

I'm putting an explicit (float) cast at each of the five call sites in this class, and the same cast in TendencyChart. The other option is to change chartData to a list of Double. That would spread into whatever consumes chartData, and that code probably expects floats, so the cast keeps the change local. Narrowing to float is fine for plotting, though very large or fractional totals lose some precision on the chart. I'm not changing the loop bounds, the label logic, or the other chart series. If the getter now returns a boxed type that can be null, the cast would throw, so I still need to check that. A test should confirm that each branch builds chartData with the same values and count as before.